Reflection check requests should name a primitive parameter or return type by its code (I for int, J for long, Z for boolean, and so on), with void written as void. The client currently expects Java names like "int", so properly coded requests fail to resolve.

Right now ReflectionCheckData keeps its own PRIMITIVES table (int.class, long.class, boolean.class and the rest, up to void.class) for the classes Class.forName cannot name. It resolves parameter and return class names against that table by their Java names, so a request has to spell a primitive as "int". Response.loadClassByName already maps the short codes I, J, Z and so on, plus void, to classes. Keeping a second, differently spelled lookup means two conventions for one protocol. I'll drop PRIMITIVES and resolve every parameter and return name through loadClassByName. I'll also update the request doc comment so it says primitives come by code, as loadClassByName reads them.

In ReflectionCheckTest the signatures for "repeat" and for the missing-class INVOKE currently pass "int"; they should pass "I". Return types stay "void" and "java.lang.String". The test should still prove that an INVOKE with the coded signature finds and calls the method, that METHOD_MODIFIERS resolves it, and that an unknown class still reports its error status.